The host failover code still casts each entry from App.instance.getHosts() to String when it builds the https URL, just as callers cast the results of PreferenceUtils.getObject. These casts clutter the code and bypass type checking. The URLs built should stay exactly the same.

Both places in this interceptor, buildHostUrl and the request rewrite in the chain handler, pull the host with App.instance.getHosts().get(hostIndex) and cast it to String before passing it to HttpUrl.Builder.host. The cast is there probably because the host list is exposed without a String element type. That means a wrong element would only fail at runtime, and the compiler cannot help. Once getHosts hands back strings, the casts are just noise. Dropping them is better than keeping them or wrapping the lookup in a helper, because it lets the compiler check the type.

Behaviour should not change. Both places still force the https scheme and take the host at hostIndex, and indexing stays exactly as it is now. I still need to confirm the declared return type of getHosts so this compiles without the cast. The same cleanup is going on across the code for the results of PreferenceUtils.getObject, so those callers need checking too. A test should check that the rewritten URL uses https and the host at the current index.